The HTTP stack, via clock.ClockProvider, needs a kotlinx.serialization Json instance from dependency injection, but none is registered today, so it cannot be resolved. Provide one configured with the app's serializers module so network payloads serialize consistently with the rest of the app.

Right now serializationModule registers only json.JsonSerializersModule in the root scope, through SingleRegistration with DefinitionLambda(1). Nothing provides a kotlinx.serialization.json.Json, so whatever the HTTP stack resolves through clock.ClockProvider probably fails at injection time. I'm adding a single<Json> to the same module's koinModule. It builds the Json through LambdaDispatcher kind 15, passing the resolved JsonSerializersModule, and applies that to the Json builder. That way the settings and the serializers come from the one place the rest of the app already uses, and I don't hand-write builder flags that could drift apart.

I could register it through SingleRegistration to match the existing entry. But the DefinitionLambda indices are opaque, and a plain Koin single is clearer. It still resolves JsonSerializersModule through get(). I still need to confirm that no other module already binds Json, because that would cause a definition override. A test should resolve Json from the graph and check that it encodes a type registered in the serializers module.